The "My Orders" list breaks once a user has more than four orders. The row images are taken straight from a four-entry array by row position, so the fifth row fails instead of showing. Separately, tapping "review" on any order opens the same review screen with no idea which order it belongs to, so reviews cannot be tied to an order. Every order row should display, and each review button should open the review for its own order.

In ListViewAdapterForOrders, getView indexes images by position. The array holds four pictures, and the comment above it even says position must stay below 4. Nothing enforces that, so the fifth order goes past the end of the array and getView fails. The other list adapters pull images the same way with three or four pictures, so they have the same fault. Wrapping the index with position modulo images.length is the smallest fix. It keeps the existing pictures, lets them repeat from the fifth row on, and works for any list length. Adding more drawables would only push the limit further out, and there is no per-product image to use instead. The array comment needs to say what happens now.

The review listener builds a bare Intent to ProductReview. So the review screen probably falls back to whatever apiorderid it already holds, not the tapped row's order. I'll put the row's order id, getItem(position).getOrder_id(), under the key "orderid". ProductReview will read it into apiorderid only when the extra is present, so other ways of opening that screen keep working. The listener is attached inside getView using position, which means a recycled view gets the right order when it is rebound.

A test should build each adapter with five items and check that getView works for every row and shows the right product name. That pins the wrap-around at exactly the first index that used to fail.